In the comment screen, a comment made only of spaces or blank lines is accepted and sent as if it had content. Tapping submit again while a submission is still running starts a second one, which can post the same comment twice. Whitespace-only comments should be rejected with the existing "内容不能为空" message. A repeated tap during a submission should be ignored.

Today the submit handler checks et_content with toString().equals(""). That rejects only a truly empty field, so input made only of whitespace passes and gets submitted. Trimming the text before the empty check closes that gap and keeps the same toast. I'll keep the check that compares content to the 140-character limit as it is. It still measures whatever that check measures now, and I shouldn't widen the change by altering what gets sent or counted.

The second problem is that every click builds a new SubmitPinglun and starts it, even when the earlier one is still running. It is probably a Thread subclass, since I plan to call isAlive() on it, and that is worth confirming. Turning the button off and on again would mean re-enabling it on every exit path of the worker. So instead I'll return early when submitPinglun is non-null and still alive, placed after the validation checks. A test should cover a whitespace-only comment, which must show the empty-content toast and start no thread, and a double tap, which must start only one submission.